The update screen and its shared callback class still talk to the remote database through the project's own wrapper types: a reference, a value listener with a `saveStrings` callback, a failure type, a snapshot type and a value mapper. Everything else expects the Firebase Realtime Database client's own types and callback names. Because of this mismatch, the code is harder to read and keeps a parallel vocabulary alive. The screen should read the last change date, download changed resource lists and handle read failures exactly as it does now, but through the standard Firebase types and callbacks.

Right now `AB_A3_MainActivityUpdateScreen` builds a `DatabaseRef` from the app instance's database URL and registers a `ValueListener` on the "update" child. In `saveStrings` it maps the snapshot's node value to `UpdateDateText` through `ValueMapper.convert`. If the date matches the stored `checkerLastUpdatedOnDate`, it sets `introMode` to 1 and goes to `checkIntegrity`. Otherwise it adds two listeners on "resources". The first is a `MultiCallback(16, this)`, which saves the lists. The second stores the date and calls `checkIntegrity`. Errors come in through `onDatabaseError` with a `DatabaseFailure`.

These wrapper names are what I want to get rid of. I'll switch to `DatabaseReference`, `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `CustomClassMapper.convertToCustomClass`, and rename the callbacks to `onDataChange` and `onCancelled`. I don't want to add an adapter layer on top of the wrappers. That would keep two vocabularies alive, which is the problem in the first place. The body of each callback stays as it is, including how the snapshot's indexed node value is read and how the reference is built from the URL. This is only a rename of types and callbacks, with no change in behaviour.

The ordering on "resources" matters. The comment says the `MultiCallback` saves the lists and the listener after it runs once they are saved. So the registration order must stay the same, with the `MultiCallback` first. The inner listener's `onCancelled` stays empty on purpose, because the `MultiCallback` registered on the same node already handles the error. On the "update" read, the outer `onCancelled` still creates a fresh `MultiCallback(16, ...)` and forwards the error to it. That sets `updateState` to 2 before calling `handleDatabaseError`, which sets `choice` to 2 and fires `ActionClickListener(4, screen)`. The only change there is the parameter type of `handleDatabaseError`, which becomes `DatabaseError`.

`MultiCallback` has to change along with this. It implements the listener interface, so it must implement `ValueEventListener` and provide `onDataChange` and `onCancelled`. Its log line should wrap the message in `DatabaseException`, and its loop over resource entries should use `DatabaseReference` and `CustomClassMapper`. `UpdateScreenTest` constructs a reference directly, so its import and constructor call need updating too. Other classes probably still import the old `database`, `mapping` or `snapshot` packages, so I still need to search the project and fix any stragglers. Only after that can I decide whether those packages can go.

On testing, `databaseFailureFailsTheUpdate` should keep pinning the failure path. A read from "file:no-such-database" through a `MultiCallback` must end with `choice` at 2 and the next started activity being `AB_A4_MainActivityNoInternetScreen2`. I'd also like tests for the two success paths. When the stored date matches, the screen should reach the integrity check without writing the date again. When the date differs, `checkerLastUpdatedOnDate` should be written only after the resource lists are saved.